Two retry jobs leave rows stuck. A budget-result push to the agent system gets an HTTP 200 back, but the row stays at in-progress status 2 forever. A health-info row for a policy with no exam tasks is never marked done either. Both should end as done, and a failed budget push should end as failed, so these rows stop looking permanently pending.

Right now `pushBudgetResultToAgent` calls `commonPushContentToUrl` with a null response handler. The push goes out and the reply text still lands in err_msg. Nothing sets a final status, so the row keeps status 2, and the existing test even pins that down as expected. I'll pass a handler that sets "1" when `resp.isSuccessful()` and "4" otherwise, then closes the response. A reply outside 2xx becomes a clear failure instead of a silent 2. Rows with empty content are still stopped by `pushContentNotEmptyPredicate` and should keep status 5, step 1. The budget test will assert status 1 at step 2, the unchanged empty-content row, the body received, and that err_msg still contains code=200.

In the health-info retry, an empty phyexam task-log list hits an early `return`, which skips whatever marks the row done. I'll replace the return with an empty list so the flow continues and probably reaches the success path. A new test will cover a row starting at status 0, step 0, with no URL or content, and expect status 1, step 1. While I'm in this file, I'm also closing the OkHttp responses that the push paths leave open.